The project no longer compiles in the completed-workout local data source. The completed exercise and completed workout models, and the completed workout DAO, now expose their members under different names and forms. The run flag, the list of run exercises, the synced and unsynced queries, the confirmed-sync flag and the planned-opportunity id no longer match what this class calls. The class has to build again against the current models and DAO while behaving exactly as before: run detection, syncing of remote workouts, unsynced counts and creating workouts from planned opportunities must all work unchanged.

This data source saves completed workouts with their exercises, heartbeats and positions. It loads unsynced and synced workouts and merges remote workouts into local storage. All of its logic is fine. What broke is the surface it calls on. It reads and writes `isRun` as a Kotlin property on exercises, reads `runExercises` on the workout, reads `unSynced` and `synced` as properties on `completedWorkoutDao`, and uses the named copy arguments `hasConfirmedSync` and `plannedOpportunityId`. The models and DAO have probably been reworked together with a wider dependency and codegen update. The Retrofit `@Wrapped` annotations now take arrays, the OkHttp request and url are read as properties, and the Room implementation now uses `!!` on nullable binds. These accessors no longer resolve, so this file fails to compile.

The fix is to make the call sites match what the types now declare and change nothing else. The run flag is now a pair of accessor functions, so every read becomes `isRun()` and every write becomes `setRun(...)`. That applies to the save path, the position-loading branch and the remote merge path. The run-exercise list becomes `getRunExercises()`. The DAO queries become `getUnSynced()` and `getSynced()`. In the remote sync step, the copy flag that marks incoming workouts as confirmed is now named `isConfirmedForSync`. When a workout is created from a planned opportunity, the id goes into `scheduledWorkoutId`. I still want to confirm on the model that this field carries the same meaning as the old one and is not a separate concept.

I could keep the old property-style names by adding Kotlin extension properties or aliases on the models. I'd rather not. That hides the real API, and other callers, such as the completed-exercise data source, are already moving to `isRun()`. Updating the call sites keeps one way of reaching each member. Trying to restore the old signatures on the models would fight the update that caused this.

The semantics have to survive the rename. In the save path, the run flag is only computed when it is not already true. It becomes true when the exercise has a non-empty positions list or a null `exerciseId`, so a true flag is never cleared. That guard stays as it is, with only the accessor swapped. In the remote merge, the flag is set straight from whether the remote positions are null or empty, with no guard, and that stays too. `getUnsyncedCount` still maps a failed query to zero. `getUnsynced` keeps the same mapping to domain models. The remote sync copy still sets both the confirmed flag and `isSynced` to true.

Other callers in the project probably use the same old names, such as `isRun`, `runExercises` or `plannedOpportunityId`. They need the same treatment, and a project-wide search before building is worthwhile. I also need to check that `getRunExercises()` still filters by the run flag the same way the old property did. Otherwise the position extraction after saving would quietly pick up a different set.

Tests should pin the behaviour, not the names. They should cover these cases:
- An exercise already flagged as a run keeps the flag even with no positions.
- An exercise with positions, or without an exercise id, becomes a run.
- Positions from run exercises get the exercise id and are collected for insert.
- Remote workouts inserted during sync are marked both confirmed and synced.
- The unsynced count is zero when the DAO query errors.
- A workout created from a planned opportunity carries that opportunity's id in `scheduledWorkoutId`.